GUIs built on this API have no shared, regular signal for redrawing or animating, so each plugin would have to run its own timer. The API should fire one event every server tick that any plugin can listen to for updating its GUIs.

Right now onEnable prints the enabled banner and then goes straight to the updater check, and nothing in the API runs on a schedule. I want a single repeating task here that calls an update event through the plugin manager with a delay of 0 and a period of 1, so the event fires once per tick. I'm making it a sync task, not an async one, because listeners will touch inventories and other Bukkit state that belongs on the main thread. One central task beats every plugin scheduling its own, and an event keeps the API free of any knowledge of who redraws.

The event carries an UpdateTime value that holds only TICK for now, so slower rates can be added later without changing the event's shape. Like any Bukkit event, it needs a static getHandlerList. Because handlers run every tick, they must stay cheap. The task belongs to this plugin, so Bukkit should probably cancel it when the plugin disables. A test should check that a listener in another plugin gets the event on the main thread every tick, with TICK as its UpdateTime.